When the app starts, there is no way to fetch the server's app configuration (ad switches and cool-downs, links, tabs, the user's data). The splash screen needs to pull this config before it shows the splash ad, so that it works from current server settings.

HomeRequest currently has endpoints for the new-user reward list and the version check, each a thin wrapper around post with a path, a result class and a callback. Nothing reaches the app config endpoint. The new splash activity wants to call it through ApiClient, store the result with AppConfig.setConfig and then show the ad. I'm adding an appConfig method that posts to "app/config" and parses into AppConfigBean. It follows the same pattern as the other methods, so it goes through the existing ApiRequest plumbing and doesn't need a separate client. It sends no body fields. The callback is typed ResultCallback<in AppConfigBean> so callers can pass a wider callback.

On the caller side, the splash has to cope with a null bean and with failure. Both branches go straight to the ad, so a bad fetch keeps whatever config is already stored. AppConfigBean has to exist in the common bean package. ApiClient probably needs to expose appConfig too, so I still need to check that. A test should pin down that the request hits "app/config" and deserializes into AppConfigBean.